The parking code normalises local mobile numbers starting with "05" into the "971" international form through opaque helpers like e10.k_2.w0 and v0. Their intent is unreadable. They should be expressed as readable standard string operations without changing what gets sent.

In the parking details click listener, the code reads mobileNumberSubject. If the number is non-null and begins with "05", it swaps the first "0" for "971" before setting the msisdn on the AmountEnquiryObject. The calls e10.k_2.w0 and e10.k_2.v0 do this, and a reader has to guess what they mean. I'll use kotlin.text.StringsKt.startsWith and replaceFirst, both with ignoreCase false, so the behaviour stays the same and the names say what happens. I'm not pulling this into a shared helper. The same check is repeated in the other parking submit and enquiry paths, and for now I only want each call site readable. I'll rename those other sites the same way, along with the leading-zero watcher and the decimal filter.

replaceFirst only touches the first "0", which is the leading one here because startsWith has already matched "05". So "0501234567" should come out as "971501234567". A null number, or one like "971…" or "06…", should pass through unchanged. Those are the cases a test should pin down.